The generated data-binding classes, ProductsTabsBinding among them, do not compile with a standard Java compiler. Their constructors run statements before calling the superclass constructor, which the language forbids. They should compile and keep building exactly the same bindings.

Right now the public constructor of ProductsTabsBinding stores the result of ViewDataBinding.mapBindings (size 3, viewIdIndexes) in a local objs array. Only after that does it call super with the TabLayout at slot 1 and the ViewPager at slot 2. Java requires super(...) to be the first statement, so this is rejected. Several sibling bindings fail the same way, and some of them also cast unused slots into locals before super.

I could call mapBindings inline inside each super argument, but that would walk the view tree once per argument. It also leaves no array for the later objs[0].setTag(null). A cleaner fix is to have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[]. That way the mapping runs once and the array stays available after super. Any local casts, such as those in ArticlesBinding or OrderCartBinding, move below super. The public signature and the mapBindings arguments stay as they are. A test should construct each binding on inflated layouts and check that it compiles, that the base-class fields point at the right views, that the root's tag is cleared and that R.id.dataBinding refers to the binding.